The phone-field subclass and the preference helpers use misleading or inconsistent names. The third constructor parameter is called `id` but is really a default style attribute. Method locals carry the `m` member-field prefix. Helpers use names like `UserJson`, `varSharedPreferences` and `subscriberData` for data that has nothing to do with users or subscribers. The country-list helper also exposes a typo'd getter and a clear method named after subscriber info. I want these names to say what the values are, so the code is easier to read and maintain. Behaviour should stay exactly the same.

In CustomPhoneText, the three-argument constructor forwards its last int to the PhoneEditText super constructor under the name `id`. Android's View constructors take a defStyleAttr there, so the name misleads anyone reading or calling it. Three methods, setCustomCountries, setDynamicCountry and getCountryCode, each look up the flag spinner with findViewWithTag and store it in a local called `mSpinnerView`. The `m` prefix suggests a field, which it is not. I'll rename these to `defStyleAttr` and `spinnerView`. In getCountryCode I'll return the upper-cased code directly instead of going through a `code` temporary. Its existing behaviour stays as it is: a missing spinner still leads to a NullPointerException, which its doc comment already mentions.

The same clean-up applies to LoginUtil, CountryListUtil, AgentInfoUtil and CustomSnackbar. I'll use `json` for the serialized string and `preferences` for the SharedPreferences instance. Parameters get their real type names: `login`, `countryResponse`, `remittanceInfo`, `context`. The `user` temporaries before each return go away.

The public renames in CountryListUtil need more care. getSCountryListInfo becomes getCountryListInfo and clearSubscriberInfo becomes clearCountryListInfo. Every caller has to be updated, including the internal call in the country-list builder and probably some activities or fragments I still need to check.

I'm choosing plain renames over wrapping the helpers in a shared generic preferences utility. That would be a bigger behavioural surface, and the task is purely about naming. The null and parse-failure contracts must stay unchanged: getCountryListInfo returns an empty CountryResponse on exception and null when the entry is missing. A test should pin down that save/get round-trips still work under the same preference keys. It should also cover that setDynamicCountry ignores unknown codes, and that getCountryCode still returns upper case.